The customer edit screen is hard to read because of misleading names and needless temporaries. The success flag in the SMS-mode loading callback is called `code` even though it is a boolean. The dialog callback parameter is misspelled `postion` and is really a dialog tag. JSON rows are called `object1`, the incoming customer string is `customerNewModela`, and the divider decoration gets a bare `1` for its orientation. I want this screen, and its sibling customer screens, cleaned up so the code says what it means. The behaviour users see must stay exactly the same.

The screen loads the "sms_mode" dictionary through DispatchRequestCenter.getQuickBillingData. The callback's first argument is a boolean that says whether the request worked, but the lambda names it `code` and tests `!code`. Right next to it sits `httpCode`, so a reader can easily take `code` for a numeric status. I'm renaming it `success`. The sibling screens already say the same thing with `isSuccess` or `flag`, and I'm aligning CustomerAddActivity to `success` too. In the same loop, a local `name` holds getTypeCode() and is used once, as the switch subject. I'll switch on quickBillingDate.getTypeCode() directly. It is still a String switch on the same value, so a null type code behaves the same way it does today.

The dialogOnclick override takes an int called `postion`. It is misspelled, and it isn't a position at all: the comment says 1 identifies the delete dialog. I'm calling it `tag` and passing it on to super unchanged, so the base class sees the same value, and `tag == 1` still triggers deleteGoodsInfo(deleteGoodsClassifyId). Only the local name changes, so the override signature and dispatch stay as they are.

Several temporaries add nothing. In onItemClick, a Gson is created only to call toJson once. When the intent extra is read, `customerNewModela` goes through a separately declared Gson. I'll write new Gson() inline in both places and rename the string to `customerJson`. Gson has no state we rely on here, so creating one per call is what already happens. The extra key "customerNewModel" and the key "CustomerGoodInfoModel" stay as they are. Other screens write and read them, and in CustomerNewActivity I'm only dropping a redundant toString() on a toJson result that is already a String. In the goods-list parsing loop, `object1` becomes `row`. The optLong and optString calls and their field names are unchanged, so missing fields still default the same way.

The GridItemDecoration currently gets the literal 1 for orientation. The layout manager just above it uses LinearLayoutManager.VERTICAL, and CustomerAddActivity passes GridLayoutManager.VERTICAL for the same decoration. Using LinearLayoutManager.VERTICAL here documents the intent. Since that constant is 1, the divider drawing doesn't change. I considered adding a shared constant or helper for the divider setup that these screens repeat. That would add a new piece to name and maintain, and the framework constant already says everything needed.

The same cleanup applies across the customer and printing screens. In CustomerNewActivity, the callback parameters `taskId` and `getQuickBillingDatas` become `code` and `quickBillingDates`, and a single-use `INFO_Result` is inlined. In CustomerAddActivity, a Drawable temporary, a `height` local, and a dialog misleadingly named `errorDialog` go away; with the Drawable temporary gone, the now-unused Drawable import goes too. In OrderPrintActivity, the Bundle temporaries in onActivityResult are inlined, and `is_connectedIn` is named after its "tiebiaoji" key. Each of these keeps the same calls in the same order. I need to check every reference to a renamed variable, especially the dialog that the SMS item click also dismisses, so no stale name is left behind.

No behaviour is supposed to change, so a test should pin down the current behaviour. A failed SMS-mode load still shows "加载基础数据异常". Tapping a goods row still starts CustomerGoodsModelActivity with JSON that parses back to the same model. Only dialog tag 1 issues a delete, and other tags reach only the base class. The screen still fills in the name, phone and SMS type from the "customerNewModel" extra. The list still draws vertical dividers with item_back_divider.